When I open the chat record list for one conversation from history search, it also lists text messages from other chats that contain the search term. The list should show only messages belonging to the chosen conversation, so results aren't misleading.

The query in ChatRecordListActivity's compute() ORs two branches. Text messages match on content with msg_type 1 and carry no identifier condition. File messages match on file_name with msg_type 4 and do check identifier. So any text message in t_chat_msg whose content contains the term shows up, whatever conversation it came from. The comment even describes this as matching across every conversation. I want identifier to apply to both branches. The simplest fix is to wrap the two branches in parentheses and AND identifier = ? outside them. I could add a second identifier check inside the text branch instead, but that means an extra bind argument and repeats the condition.

The placeholder count stays the same, so I should probably confirm that the args array still lines up, with identifier as the last argument. Wildcard behaviour for % and _ is unchanged. A test should send the same phrase to two contacts, open the record list for one of them, and assert that the other chat's message is absent while the matching messages from the chosen chat appear.